The available-space figure reported for the device is inflated. It adds currently free RAM to the free space on the data partition, so users see a storage number that is not real storage and that changes with memory use. It should report free space on the data partition only. Separately, measuring the length of an existing file leaves a file stream open on every call, and it should not.

Today getAvailableSpace asks ActivityManager for MemoryInfo, takes availMem, and adds it to the StatFs result for Environment.getDataDirectory(), which is available blocks times block size. The code's own comment says the result is not storage alone. The fix is to return only sdSpace, formatted with formatSize as before. Once that is done nothing in the file uses ActivityManager, so its import goes, and the method no longer reads context. I keep the Context parameter anyway so existing callers still compile. I am not changing the label or the units, and formatSize stays as it is.

In the file-length method, an existing file gets a FileInputStream, and its available() value is used as the length, but the stream is never closed. I wrap the read in try/finally so the stream is closed even if available() throws. I leave the int-estimate behaviour of available(), with its roughly 2 GB limit, and the side effect of creating the file when it is missing, both untouched. They are out of scope here. A test should check that getAvailableSpace matches the formatted StatFs value for the data directory, and that repeated length calls on an existing file do not leak descriptors.